When the feed view factory returns null, the feed ad's create step still reports success, so the caller goes on to display an empty container. Tearing down the feed view can also run off the UI thread. Both need fixing so a failed view creation is not shown and teardown of views stays safe.

Right now, after loading feed ads, the create step binds the selected ad to feedView only when it is non-null, but it returns true either way. The comment above it says so: a null view leaves the container empty, and showOnUi then adds that empty container anyway. I want the return value to reflect whether a view was actually produced, so I'll return feedView != null. That way showOnUi skips adding anything. I should still check how the other callers of this method treat false, and whether they expect it only for load failures.

destroyView calls removeAllViews on feedContainer and detaches it from its parent, and that work touches views. Other methods here, such as updatePositionOnUi, already wrap their bodies in activity.runOnUiThread, so I'll wrap destroyView the same way and not push the duty onto each caller. One edge case is that clearing feedAds, adSlot and created now also happens asynchronously. Code that calls destroyView and then reads those fields right away may see old values, so its callers need a look. A test should check that a null factory view returns false and that nothing is added.